After a guide's bundle is updated in place, the app keeps handing out the per-guide objects it built from the old bundle, such as cached data tied to the old database. Updated guides need to show the new content without an app restart.

Today each PerGuide holds a map from guide id to the object its factory made on first use, and nothing ever clears an entry. Once the new update flow swaps a guide's files and GuideSet closes the old database, those cached objects probably still point at stale state. I want one static call that, given a guide id, drops that id's entry from every PerGuide, so the next get rebuilds from the fresh bundle. To do that without listing each holder by hand, every PerGuide registers itself in a static list when it is constructed. A reset at the call sites would miss holders added later.

Each PerGuide's forget is synchronized like get, so the map is never touched by two threads at once. The shared list, though, is not guarded. That seems fine only if every PerGuide is created during static initialization, and I still need to check that. Whether the update code calls the new hook after the swap also still needs a look. A test should check that get returns a new object after forget, and that other guide ids keep their cached object.